The MF explorer view's context menu only offers what the view's own main action group provides. Plug-ins that already register explorer contributors with the MF UI plug-in have no way to add their own sub-menus to it for the current selection, so their actions cannot be reached from the explorer. Each plug-in's contributed sub-menus should appear in the explorer's context menu, in the standard additions area, and should reflect whatever is selected when the menu opens. Anything those contributions allocate must be released when the view is disposed.

Today the context-menu fill method sets an ActionContext built from the selection on mainActionGroup and calls its fillContextMenu, and that is all the menu ever holds. handleDispose disposes mainActionGroup and the working-set model. Nothing consults the explorer contributors that other plug-ins register, so their menus are never shown. The MF UI plug-in can look up contributors by type, and IMFExplorerContributor can hand back menu contributors for a view site. I will use that lookup rather than reading an extension point directly in the view, so registration stays in one place.

I will build the list of menu contributors lazily, the first time the menu is filled, by asking every IMFExplorerContributor for getMenuContributors(getSite()), and keep that list in a field. Rebuilding it on every menu show would create fresh contributor objects each time, leak them, and lose any state they hold. Building it in the view's creation code is also possible, but doing it lazily means the work only happens if a context menu is actually opened. On each fill I pass the current selection to each contributor through selectionChanged, ask it for a sub-menu with createSubMenu, and append any non-null result to the IWorkbenchActionConstants.MB_ADDITIONS group. A contributor can return null when it has nothing to offer for the selection, so I must skip nulls. Whether the menu really has an additions group should be checked, probably where mainActionGroup fills it, because appendToGroup fails when the group is missing.

On dispose I will call dispose on each cached contributor, and the null check has to cover a view whose menu was never opened. A test should confirm that contributed sub-menus appear for a matching selection and are left out when null is returned. It should also confirm that the contributors are created only once across several menu opens and that each is disposed when the view closes.